The main application class names several of its shared fields after things they do not hold, and this misleads anyone reading the screens that use them. The display canvas is called menuScreen, although it is the one canvas every screen draws on. The text shown on the loading screen is called extraSprites. The player's persistent stats record is called unitTemplate, and the list of saved player records is called units. These fields should be renamed to say what they actually are, across every place that refers to them. Behaviour must stay exactly the same.

Right now the constructor creates a RepaintCanvas, stores it in menuScreen and makes it the current display. startApp starts its thread, and shutdown stops it and clears it. Nothing about it is menu-specific, so I'll call it canvas. TextLoader.getText(4) goes into extraSprites, but the world scene's loading view measures that field with Renderer.textWidth and draws it with Renderer.drawText. It is text, not sprites, so it becomes loadingText. The spriteSets name is less clear, and I'll leave it as it is. The PlayerData instance the shop reads for difficulty, experience, money and owned weapons is the player's own record, so unitTemplate becomes playerData. The units array, filled by Settings.loadUnits and cleared on exit, holds save slots. It becomes slots, and the loader becomes Settings.loadSlots so both names match.

This is one pass of a wider renaming. Callers in other files move at the same time. WorldScene reads the loading text and player data, ShopScreen reads player data, and GameScreen fields get matching names. Fields on PlayerData and GameEngine are renamed too, for example shotsFired becomes kills, layerFlags becomes heldKeys, and showNames becomes showWeapon. So I can't simply do a textual replace in this class. Every reference across the project has to be updated, and I still need to check that nothing reaches these fields in a way the compiler won't catch. I'm deliberately keeping public visibility and the same initialisation order, so that startup and shutdown stay identical.

There is no new behaviour to test. The check is that the project compiles and that running it still shows the intro and the loading bar with its text. The shop should still list the same stats, and saved slots should still load. The stop path should still halt the canvas thread.